A walls task's area editor, reached from the task's form, gives no practical way to work through a room's walls one by one. For a painting job, a user needs to see each wall in turn, go to the next or previous wall (wrapping round the room), apply the last area used to the wall on screen, and reset a changed wall back to its own area. The walls area saved on the form must reflect those edits. This is item 6 of issue 45, and it matters because wall-by-wall quantities drive what the estimate charges.

The walls area for a paint task comes from the room's geometry: for a 4 m by 3 m room at a 2.50 m wall height, the four walls (4 m, 3 m, 4 m, 3 m) give 35 m², and the form shows that in a cell that reads "Walls area" before any value is stored and "Walls area: 35.00 m²" afterwards. Tapping that cell starts EstimatorAreaActivity, and whatever that activity returns is written back into the form session under surfaceReferenceWallsArea. Issue 45 item 6 asks that this editor show the walls one at a time with Previous and Next, a way to reuse the last area used, and a Reset area action. The editor's own work lives in other files; here I want a form-level test that proves the result reaches the saved value.

I am driving the real path rather than calling the editor's model directly, because the part most likely to break is the round trip. I open the estimator symbol form through FormHelper.getEditEstimatorSymbolFormIntent, tap the cell by its visible text, take the started intent from the shadow, build the area activity from it, press its buttons, press the validate button, then hand the result code and intent back to the form and press back. Reading the value from a fresh FormSession on the same plan and task checks that it was stored, not only shown. A small local helper keeps the four cases short. The room is built with CreateARKitRoom from four corners, in the same way as the 4 m by 3 m kitchen that the wall-editor tests in the other test class use, so the wall order from the first corner is known.

The cases are as follows. Done with no changes must give back "35.00" exactly, with two decimals, which also pins the string format. Next then the last-area action turns the following 3 m wall into a 4 m one, so one wall gains 1 m at 2.50 m and the total is 37.50. Previous from the first wall must wrap round to the last 3 m wall, which is the edge case where an index could go below zero, and it too should give 37.50. Finally Next, the last-area action, then Reset area must restore 35.00, so reset has to undo the override on that wall and not only refresh the display.

One thing I am not certain of is how overrides from an earlier session carry into the next one. The third case starts from a form that already shows 37.50 and still expects 37.50, so I need to check how the editor seeds its per-wall state on opening before I fix that expectation. SymbolManager has to be loaded first so that "paint.walls" resolves, and the main looper is idled after each click so the UI posts settle.